The SMS code session keeps its request values in a holder whose fields are named first through fourth. This makes it hard to tell which one is the client id, IMSI, check code or source. The fields should carry meaningful names so the session code and the result callback read correctly and stay easy to maintain.

Today StringHolder keeps four strings named first, second, third and fourth. SmsCodeSender puts clientId in first, imsi in second, checkCode in third and from in fourth. Note that the constructor assigns third before second, so the ordering is easy to misread. Every reader then has to map those names back to their meaning. In CheckResultCallback this shows up as session.params.first being passed to UserCache.saveUserFile, in both the codeGenerated branch and the normal login branch. It is really the client id.

I'm renaming the fields to clientId, imsi, checkCode and from, with the same "" defaults. I'm not adding accessors or splitting the holder. This is a pure rename, so every reference has to move together. That covers the constructor, the empty checks and generated code in requestSmsCode, the URL building, the length-prefixed SMS body, the query in querySmsSearch, and both saveUserFile calls here. Anywhere else that reads params probably needs a look too. A test should confirm that the SMS body order stays clientId, checkCode, imsi, from, and that saveUserFile still receives the client id.